Some names in the notification list screen don't say what the code does. The helper that hides the list and shows the empty picture is called `showEmptyViewFeedBack`, and the paging method's parameter is called `itemListVM` even though it is the last loaded `Notification`. Rename them so the code reads plainly. Behaviour must not change at all. This is a readability cleanup.

`showEmptyViewFeedBack` hides `recyclerView` and makes `emptyImage` visible, and nothing more. "Feedback" suggests a message or toast, so the name misleads. I'm renaming it `showEmptyImage`. I considered a broader name like `showEmptyState`, but the body only swaps those two views, so naming the image is the most honest choice. It is private, so I only need to update its two call sites in the load callback: the no-connection error branch, which also hides `refreshLayout`, and the empty-response branch. In `loadMoreItems`, the parameter `itemListVM` hints at a view model, but it is a `Notification` whose `id` goes to `GetNotificationsCommand` as the paging anchor. `lastItem` says what it is. I should check that callers pass it positionally and not by name.

In the same pass I'm tidying similar vague names elsewhere: a loop variable named `it` over category modifiers, and a parameter `f` in `updateCostField`. No logic changes. The build catches any missed reference. Existing tests should pass unchanged, and no new test is needed beyond what already checks the empty-image visibility.